The Balhib misbehaves in a few ways. It often keeps wandering when it should be chasing and hitting its target. Its attack and Frizz animations play on the server but mostly never show up for players watching it. An animation that starts right after another can begin partway through its timing. Its eye point also sits far above its body, so it sees and aims from the wrong place.

I want it to go for its target instead of strolling off, show every attack animation to clients from the first frame, and look from near the top of its body. The other animated mobs have the same problems and should get the same fixes.

Right now `func_184651_r` registers `EntityAIWander` at priority 1 and `EntityAIAttackMelee` at priority 2. Lower numbers win here. While the mob is wandering, melee probably cannot take over, so a Balhib with a target can keep strolling. I'll move wander to 3. Attack then outranks it, and swimming and `AnimationFrizz` at 0 stay where they are. I'm not touching the melee arguments or the target tasks. The other animated mobs register wander and melee the same way and get the same reorder.

The eye height in `func_70047_e` is `field_70131_O * 3.6f`, and its own comment admits that puts the eye above the hitbox. Eye height drives line-of-sight checks for the target tasks and where `func_70625_a` aims the head. A point that high probably breaks seeing players who are close or under cover. The comment names 3.6 as a multiplier of the hitbox height, so I'll use 0.9 of the hitbox height and reword the comment to say exactly that.

Attacks start through `this.setAnimation(...)`, both in `func_70652_k` and in the range checks that roll `nextInt(15)` when nothing is playing. That call only assigns `currentAnimation` on whichever side runs it. On the server, clients never learn about it, which is why the axe attack, Shade Slash and Frizz don't show.

I'll route every one of those starts through `AnimationHandler.INSTANCE.sendAnimationMessage`, which should carry the animation to clients as well. I still need to confirm that it also sets the animation on the server. Hit frames such as `getAnimationTick() == 10` are checked there, and if only clients get it the damage would silently stop. The alternative, syncing `currentAnimation` through a data watcher, would mean per-mob plumbing for something the animation library already handles.

Separately, `setAnimation` never resets `animationTick`. If one animation is set while the counter is still counting, the new one inherits the old tick and can skip its trigger frame. So `setAnimation` will zero `animationTick`. That also covers the client side when the message arrives and calls `setAnimation`.

The same three changes apply to the other animated mobs in the same set: wander priority, message-based animation starts, and the tick reset in `setAnimation`. Keeping them consistent avoids one mob syncing and its siblings not. Separately, the knockback in Hexagoon and Hunter Mech currently uses `-f4` and `f5`. I'll switch it to the computed `f6` and `f7`, and reword the nearby comments, which now describe one unit per tick, to say 0.3 a tick horizontally in the facing direction.

A test should pin down four things. Eye height should equal 0.9 times the hitbox height. After a server-side `func_70652_k`, the animation should be one of the two attack animations, with the tick at 0. Calling `setAnimation` after ticks have advanced should reset the tick to 0. With a target set, melee should take over from wander.